The Google Drive backup action is out of step with the reorganised Drive layer. It still builds upload targets, upload requests and folder listings with the older type names, and it looks up the fallback account through the older sign-in helper method. Against the current Drive repository and list-query classes, the action no longer lines up. I want backup upload, scheduled backup and the restore picker to work as before on top of the current Drive types: the same folder paths, the same upload descriptions and flags, and the same listing behaviour for device folders and backup files.

This action touches Drive in three places. The job's upload path and the Companion's backup path each build a `DriveTargetSpec` around a `DriveSpaceConfig` for the device's backup path, and each pass it to `repo.upload` inside a `DriveUploadRequest`. The job sends the description "Tasker Backup Data" with flag 40, and the action sends "Backup from action" with flag 32. The restore picker first lists the root backup folder with a `DriveListTypeAll` filter and a `DriveListFindInFolder`. It then lists the chosen device folder with `DriveListTypeNamed`. The account email falls back to `GoogleSignInHelper.Companion.getLastSignedInEmail` when `Settings.getGoogleDriveAccount` is null.

The Drive layer has moved to a new vocabulary. `DriveListQuery` now takes a `DriveItemsFilter` and a `DriveSearchTarget`. The repository's `findFile` dispatches on `DriveQuerySearch`, `DriveArgsFolderSearch` and `DriveFolderSearch`. `buildFolderQuery` switches on `DriveListBoth`, `DriveListFoldersOnly` and `DriveListFilesOnly`. This file still names the old types, so it has to follow. The upload side moves to `DriveParent`/`DriveParentArgs` and `FileUploadRequest`, and the sign-in lookup becomes `getSignedInEmail`.

I'll do a straight substitution at each call site and keep every constructor argument exactly as it is. That means the same `DriveSpaceConfig` arguments, with `true, false, 8` for uploads and `false, false, 8` for listings, and the same upload flags and descriptions. I could put typealiases or thin adapter classes under the old names to keep this file untouched. That would leave two vocabularies alive for the same concepts, and the `when` over the filter in `buildFolderQuery` is exhaustive over the new sealed set, so the new names are the ones that carry meaning. Renaming at the caller is smaller and clearer.

The mapping for the listing filters needs the most care. The root listing has to keep returning both files and folders, because each device's backups sit in a subfolder. It therefore maps to `DriveListBoth`, which in `buildFolderQuery` returns early with only the parent and trash restriction. The per-device listing maps to `DriveListFilesOnly`, which adds `mimeType != 'application/vnd.google-apps.folder'`. That fits its job of offering backup files. I still need to confirm that the old "named" filter excluded folders in the same way, so the picker doesn't quietly change what it shows. The comment about listing the root folder rather than `getBackupPath` still applies and stays. The off-main-thread note on the blocking path lookup also stays. For `getSignedInEmail`, I should check that it returns null in the same cases the old method did. The null check on `email` and the later flow depend on that.

Other callers of the renamed types and of `getLastSignedInEmail` probably exist across the project and need the same treatment. A project-wide search for the old names should turn them up. The repository now passes `pageSize` to `client.list` and reads `isInTrash`. `withErrorHandling` is now a plain function that takes the single as a parameter. None of that affects this file directly, but any other caller of `withErrorHandling` will need a look.

A test should check three things. Both upload paths produce a request with the same filename, the parent config built from `getBackupPath`, and the same description and flag values. The restore picker's first query uses the both-types filter on the root backup folder. The second query uses the files-only filter on the backup folder joined with the chosen name. The listing test should assert the query string built for each filter. A small test should also check that a null account setting falls back to the signed-in email.